The catalog search test in MarketClicksTest drives the search action through ReceiverAction with code 12. The catalog's search is now wired to a callback action instead. The test should trigger the search through that path so it keeps checking the real search flow.

The test sets the catalog state's search text to "foto" through vm.uiState.k. It then invokes new ReceiverAction(12, vm) and waits until loading finishes with exactly one item, id 103. The search behaviour the app actually uses is probably now reached through callbacks.ActionCallback with code 11. If so, invoking ReceiverAction 12 tests a path that no longer fires the catalog search, or one that goes away. I'll switch the invocation to new callbacks.ActionCallback(11, vm).invoke() and leave the setup, the waitFor condition and the id assertion unchanged. That way the test still pins down that a search for "foto" narrows two items to the single item 103.

The class comment lists which action classes the test covers, so it should name ActionCallback 11 alongside ReceiverAction and ActionDispatcher 6 and 17. The other uses of ReceiverAction in this file still need a check to confirm they still map to live actions.